The handyman request screen still uses a logger type with unclear names, and it declares the main-activity accessor as a property. The shared base fragments now expect a function, so this screen has to move to the readable logging API and the function-style accessor to stay consistent with the sibling feedback and promo screens. Some of its state, such as the view models, binding, selected system data, pending image and camera file, also needs to be reachable from outside the class. Title bar setup, submit and photo handling must behave exactly as they do now.

Right now the fragment builds its logger as `xn.b_2.a {}`, typed `xn.a_2`, and logs the picked image with `logger.b { ... }`. It is unclear what those names stand for. It also overrides `mainActivity` as a property whose getter casts `activity` to `MainActivity`. `onConfigureTitleBar` and the form validator then go through that property for every title bar call: reset, title, colour, left and right text, the listeners and `enableRightButton`.

What drives the change is the same move in the sibling screens. The general feedback and promo redemption fragments drop the property override in favour of `override fun getMainActivity(): MainActivity?` and switch to `KotlinLogging.logger {}`. Once the base contract is a function, this fragment's property override probably stops compiling, so it has to follow. I am using `KLogger` from `io.github.oshai.kotlinlogging` and calling `logger.debug { "setImageUri: $uri" }`, which keeps the same lazy message. I am assuming the old `b` call was the debug level, which fits a trace of the selected URI.

I could keep a private `mainActivity` helper that delegates to the function and leave the call sites alone. That would leave two ways to reach the same thing, and the sibling screens call `getMainActivity()` directly. So I am rewriting each `mainActivity?.` call as `getMainActivity()?.`. The function still evaluates `activity as? MainActivity` on every call, as the getter did. Every call stays null-safe, so nothing fires when the fragment is detached or hosted elsewhere.

Several members lose `private`: `authViewModel`, `feedbackViewModel`, `binding`, `systemData`, `pendingImageName`, `cropLauncher` and `cameraImageFile`. Other code, probably extension functions or tests for this screen, needs to read them, in line with `photoFile` becoming public in the general feedback fragment. `obtaVoViewModel`, `userProfileViewModel` and `cameraLauncher` stay private, because nothing needs them yet. The comment on `binding` matters more now: reading it before `onCreateView` assigns `_binding` throws. I am keeping that note so outside callers see it. `cameraImageFile` is still the photo file shared by the permission and camera callbacks, so code outside the class must not reset it between those two steps.

Behaviour should not change. The left button still calls `activity?.onBackPressed()`. The submit listener still reads the field text at click time rather than when the listener is set. The right button is enabled only when the request type, details and contact number are all valid and the terms checkbox is checked. I still need to check the rest of the project for code that overrides or reads `mainActivity` on this fragment, and that the kotlin-logging dependency is on this module's classpath.

A test should pin down three things. First, the title bar calls reach the host `MainActivity`: cancel and submit text, and the submit listener calling `feedbackViewModel.submitHandyman` with `authViewModel.getAccountId()`. Second, `enableRightButton` gets true only when all four conditions hold. Third, `setImageUri` with a non-null URI shows `cardViewImage`. A host that is not a `MainActivity` should not crash during title bar setup.